The navigation code in this screen, and in several sibling screens, sets intent flags using raw decimal literals. It uses 268468224 in the back handler and 67108864 in every list-item launch. Comments sit next to them to explain what each number means. The numbers are hard to read and easy to mistype, and the comments can drift from the values they describe. The literals should be replaced with the named Intent flag constants, so the launch behaviour is obvious at a glance. Navigation must behave exactly as it does now: the same flags, the same extras, the same finishing.

Right now the back handler builds an intent for JilidActivity and calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). The item click handler has a long run of branches, one per position. Each builds an intent for JilidEnamDetail, puts a string TAG_SID ("204", "205", and on up to "253", with gaps after 234), calls setFlags(67108864), starts the activity and finishes. Only the first branch explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Everywhere else the reader has to trust that the number is the same.

There is nothing functionally wrong. The trouble is readability and upkeep. A magic number cannot be searched by meaning, and a typo in one of dozens of copies would quietly change task behaviour for a single page. The comments that decode the hex mostly exist to make up for the literal. Once the named constants are used, that decoding becomes redundant. I keep the part of each comment that explains intent: clearing the task so JilidActivity is alone, and removing the activities above an existing JilidEnamDetail.

I check the arithmetic before swapping anything. 0x10000000 is 268435456, and 0x00008000 is 32768. Their sum is 268468224, and because the bits don't overlap, OR-ing them gives the same value. 0x04000000 is 67108864. So Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP are bit-for-bit identical to the current values. These are compile-time constants, so the generated code is the same as well.

One option the code itself suggests is folding the near-identical branches into a lookup from position to TAG_SID, or a helper that builds and launches the intent. I'm not doing that here. The branches aren't uniform: the IDs skip numbers from 236 onward, and some branches carry their own comments about positions. Collapsing them mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup. I also keep setFlags rather than switching to addFlags. For a freshly created intent the result is the same, but keeping setFlags keeps the change obviously equivalent.

The same literals appear in sibling screens: JilidLima, MurrotalHafidzTiga, the completion listener, and the Doa next/return click listeners. These should get the same substitution so the codebase is consistent, with their explanatory comments trimmed the same way. Intent is already in use in this file, so no new import should be needed, but I'll confirm that each touched file imports android.content.Intent. I also want a project-wide search for 268468224 and 67108864 afterwards, in case any other occurrences remain in further files.

A test only needs to pin down equivalence. For one list position, say position 0, the launched intent should target JilidEnamDetail, carry TAG_SID "204" as a string, and have flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP. Back should launch JilidActivity with flags equal to NEW_TASK | CLEAR_TASK. A Robolectric-style check of the next started intent would cover this. A plain unit assertion that the constant expressions equal the old integers would also document the equivalence.